The fragments' view setup code wraps every getViewById call in an explicit cast, such as (RelativeLayout) or (TextView), even where the target field's type already says what is expected. This is noisy and repetitive and makes the initView methods harder to read. Drop the redundant casts so view lookups read cleanly. Behaviour stays the same: each field still gets the same view.

In FragmentMy.initView each field (layout_info, the rl_* rows, tv_name, tv_cardcode) is assigned from getViewById with a hand-written cast to LinearLayout, RelativeLayout or TextView. FragmentQueryDPC does the same for et_key, btn_search, mListView and the two LinearLayouts. The casts only repeat the declared field types. Dropping them compiles only if getViewById in BaseFragment is generic, returning a type parameter inferred from the assignment target, probably something like <T extends View> T. I need to confirm that method's signature, or make it generic, before touching the callers. If it still returns View, the cast-free assignments won't compile.

The other option is to leave the casts and accept the noise. But once the helper is generic, the casts add nothing: the unchecked cast inside the helper is erased, and the cast the compiler inserts at the call site fails at the same point a caller-side cast would, with a ClassCastException at assignment. So a mismatched layout id behaves no differently. The remaining edge case is a missing id, which still yields null, exactly as before.

I should also check other BaseFragment subclasses for the same pattern and clean them up consistently. No new behaviour needs testing. The check that matters is that the project compiles and that both fragments still inflate and bind their views, for example that btn_search starts hidden and the click targets still respond.